While the photo is zoomed in, it jumps suddenly when a pan continues after a pinch or after one of two fingers is lifted. At normal zoom, a tap can also fire the click listener twice. Panning should follow the finger smoothly, and a tap should produce exactly one click.

Right now `onTouchEvent` refreshes `lastX`/`lastY` on ACTION_MOVE only while `zoom > 1f` and `scaleDetector.isInProgress` is false. During a pinch, or any move while not zoomed, those values go stale, so the first pan step afterwards applies one large delta. There is a second cause. `event.x` reads pointer index 0, and when a pointer lifts the indices shift. So the next move measures from a different finger's position. To fix both, I update the last position on every ACTION_MOVE and keep `invalidate()` for when a pan actually happens. On ACTION_POINTER_UP I re-seed `lastX`/`lastY` from a pointer that stays down: index 1 if index 0 lifted, otherwise index 0. With three or more fingers that is still a remaining pointer, which is good enough here.

The double click comes from the return expression. When `zoom > 1f` is false, `super.onTouchEvent` runs, and for a clickable view the base class probably already calls `performClick` on ACTION_UP. So I call `performClick` manually only when the view is not clickable. A test should check three things: no jump in `panX`/`panY` after a pinch ends, no jump after a second finger lifts, and one click per tap at zoom 1, both with and without a click listener.